Firmware updates through the repository only report a stream of progress statuses. An error mid-upload tears down the whole flow, so callers cannot tell failures apart from progress. Every caller must also supply a version even when it has none. Errors should arrive as values in the stream, and the version should be optional.

Today `updateFirmware` on `TalsaNiaRepository` returns `Flow<VersionUpdateStatus>`, and the facade builds it with `asCoroutineFlow`. An SDK error therefore surfaces as an exception from the flow. The firmware update view model wants to match on each item as either a success or a failure. I will change the return type to `Flow<Outcome<VersionUpdateStatus>>` and have the facade use `wrapToCoroutine`. I also give `version` a default of `byteArrayOf(Byte.MIN_VALUE, 0, 0, 0)`, so the view model can call `updateFirmware(light, file)`. That default sits on the interface, and the facade's override keeps its plain parameter.

Every other implementation and fake of the repository needs its signature updated, and those still need a look. The view model switches to matching `Outcome.Success` and `Outcome.Failure`. A test should check that a picked file reaches `updateFirmware` unchanged and that the new version is shown. It should also check that a failure from the flow reaches the error path, which now posts `ShowErrorDialog`.